The card affiliation operation behaves differently from the other operations. If writing its row to the operations log fails, that exception reaches the caller, even though the call to the points service succeeded. A cashier then sees an error for an affiliation that actually went through. Logging problems should never hide a successful result. The operations log also records wrong data: some fields carry another field's value or a duplicated label, and store and POS ids are swapped in the reversal entries. The log is used to trace transactions, so every recorded field must match what was really sent and received.

In the card affiliation method, the client builds a `bitacora` record, sets its output and its state from `stCardAffiliation.get(0).getErrorid()`, and then calls `BDZalreDex.insertarLogOperacion(bitacora)` directly. That method declares `SQLException`. It opens a connection from `zalredex.properties` and runs an insert, so a missing properties file, an unreachable database or a failed insert all throw. A comment in the code says this is the one place where the exception is not caught and reaches the caller, even though the service call itself succeeded. The fix is to wrap the call in a try/catch that logs the message through `log.info` and `System.out.println`, so the exception is caught, as the comment says the other operations already do. After that, the method still returns `stCardAffiliation.get(0)`. I prefer matching the existing pattern to making the method declare the exception. Declaring it would push the handling onto every caller, and a log write should not decide whether an affiliation counts as done.

While reading the log strings, I find several that record the wrong thing. In the affiliation search output, `cardbirthdate=` is filled from `getCardgender()`, so gender appears twice and the birth date never appears. It should come from `getCardbirthdate()`. In the check-sale-return output, the second segment repeats `transactionid=`, without a leading comma and with the same getter, so the authorization number is lost. That segment should be `,saleauthnumber=` from `getSaleauthnumber()`. In `saleReverse`, in `saleReverseHistorical`, and in the operation that sends `carddata` and `carddatavalue`, the input string labels `sucursal` as `posid` and `caja` as `storeid`. The labels are swapped: the branch is the store and the register is the POS. I only swap the labels and leave the values and order of the other fields as they are.

The last fix is in the surname handling. The guard reads `apMaterno!="" || apMaterno!=""`, which tests the maternal surname twice and never tests the paternal one. The code then trims and cleans both `apPaterno` and `apMaterno`, so the guard should check both, and I change the first operand to `apPaterno`. The test compares references rather than string contents, so it probably does not behave as intended for strings built at run time. That deserves its own look, but it is outside this fix.

For edge cases, the caught exception must not replace the return value: an affiliation whose log insert fails must still return the service's entry. None of these fixes changes which operations get logged or what the service receives. Only the text stored in the `input` and `output` columns changes. Any reports or queries that parse those columns by label, for example `posid=` or `storeid=`, will now get the values the names imply, and those consumers probably need a check.

A test should make `insertarLogOperacion` fail, for example with no properties file available, which raises "No se encontro zalredex.properties". It should then assert that card affiliation still returns the service result and does not throw. Other tests should assert that the reversal inputs contain `storeid=` followed by the branch value and `posid=` followed by the register value. They should also check that the search output carries the birth date under `cardbirthdate`, and that the sale-return output includes `saleauthnumber` once next to a single `transactionid`.